The search screen's cart badge and floating cart button read the cart list from the shared second-list holder under a field name that no longer matches how the other screens read it. Retail and newspaper screens are moving to one common name for that list, and the search screen has to follow, or it either fails to build or counts a different list. The wanted outcome: on the search screen the badge number and the cart button's visibility come from the same cart list the rest of the app uses. Existing show and hide rules stay unchanged.

Search reads the cart in four places. All of them cast `ObjectHolder.getSecondListHolder().list` to a raw `ArrayList`. Two callbacks show the badge with the list size only when the list is non-null and non-empty, and otherwise leave it alone. The resume path, on the cart page (`bookListType` 0 or 2 with the pager on item 0), shows both the floating button and the badge when the cart has items, and leaves their earlier state when it is empty. The refresh method at the bottom hides both views when the list is null or empty, and shows them with the count otherwise.

The problem is the naming. The same holder list is reached as `list` here, as `primary` in `RetailFragment`, and as `cartItems` through `getInstance()` in `NewspaperSummaryListFragment`. The holder's cart list is being settled under one name, `first`, and every badge reader has to use it. If search keeps `list`, it stops compiling or ends up reading a field that no longer holds the cart. Either way the badge could disagree with the retail and newspaper screens.

I keep this to a straight rename of the field access and leave the casts, null checks and size checks exactly as they are. The repeated expression `((ArrayList) ObjectHolder.getSecondListHolder().first).size()` invites a small "cart count" helper. I'm holding off on that, because the four sites do not behave the same way on an empty cart. The refresh method hides the views, while the callbacks and the resume path leave the visibility untouched, as their comments say. A shared helper would make it easy to blur that difference by accident, and this change is only about where the list comes from, not about when the badge shows.

The edge cases are null versus empty, and both checks stay in the same order. The refresh method still returns early on null after hiding both views. Its empty branch still hides them without returning, and the channel-related logic after these blocks is not affected. The raw `ArrayList` cast stays. If `first` is declared with a narrower type, the cast is redundant but harmless. I should still check its declared type so the cast cannot fail at runtime.

The same rename goes into the two badge callbacks and `updateCartBadge` in `RetailFragment`, and into the resume path of `NewspaperSummaryListFragment`, which reads `first` through `getInstance()` instead of the second-list holder. `ShoppingCartActivity` stops going through `Companion` and calls `ObjectHolder.getInstance()` directly, though it still uses `primary` there. I'm not assuming `primary` and `first` are the same list. Whether the cart page and the badges actually read the same list needs a look at the holder. `BookcaseItemsModuleFragment` calls `clearShoppingCart()` on the second-list holder where it used to call `reset()`. Any other readers of `list`, `primary` or `cartItems` on these holders still need a search across the project.

A test should fill the holder's cart list with a known number of items and check that the badge on the search screen shows exactly that count, with the button and badge visible on the cart page. With a null list, the refresh path should leave both views gone. With an empty list, refresh should hide them, while the resume path and the callbacks should leave their earlier visibility unchanged. Checking the retail screen against the same list would catch any screen still reading a stale field.